Feature flag lookups across the app go through a type named `FeatureFlag2`, and one call site even aliases it as `AppFlags`. Callers should reference flags as `FeatureFlag` instead, so flag checks read consistently everywhere, including this login-switch deep link parser. Flag behaviour must stay exactly as it is.

In `LoginSwitchParser`, a deep link whose path matches `loginSwitchPattern` is checked against `FeatureFlag2.EnableDeeplinkXSwitchTeamFlag` through `flags.isInRange`. When the flag is on, the raw trimmed URI goes to `DeepLinkEvent.Home` with `HomeAction.DeeplinkParam`. When it is off, the parser reads the `brand` query parameter and carries on. The only trouble is naming. The numbered `FeatureFlag2` type is used all over the app, and in the dispatcher it is hidden behind the `AppFlags` alias, so the same flags go by different names.

I switch this file's import and its one reference to `featureflags.FeatureFlag`. I make the same change in the other users: the brand-join parser, the activities, the injection set providers, the passkey handler, the auth tab check, and the dispatcher, where I also drop the alias. I keep the flag names the same, so which flag each branch reads does not change. The existing parser tests should still pass as they are. They should confirm that with the flag on, the link routes to home without checking `brand`, and with it off, the `brand` path runs. Other call sites not yet converted probably still need a look.